In MahjongWinChecker, hasTwoDragonTriplets and hasDragonTriplet each compute a local length of the combined tile array and never read it. This produces unused-variable warnings and misleads readers into looking for a length-based check. The dead code should be cleaned up without changing behaviour.

Both helpers build allTiles with concatTiles and then store allTiles.length in n, but every check that follows goes through countTile on the dragon codes 35, 36 and 37 and compares the count against 3. Nothing reads n. In hasTwoDragonTriplets the array combines h, e and fixed. In hasDragonTriplet it combines only e and fixed, even though h is a parameter. That difference may deserve its own look, but it is not mine to change here. The right fix is to delete the two declarations, not to put n to some use, because neither method's logic needs a length.

Since concatTiles and countTile stay exactly as they are, the return values cannot change. Other unused n locals probably exist in sibling helpers and could be swept later. No new test is needed. Existing win-checking tests for the dragon-triplet patterns should still pass and confirm that behaviour is unchanged.